The raw-to-MP3 conversion in AudioRecorder2Mp3Util uses try-with-resources, which probably is not supported on some of the older Android versions the app must run on. It should convert the same way and always release both file streams, on those versions too.

Right now the conversion opens a FileInputStream on rawPath and a FileOutputStream on mp3Path in a try-with-resources header. It loops over the PCM buffer, writes each chunk the encoder returns, returns false on failure, and closes the LameEncoder in finally. Try-with-resources probably depends on runtime support that older Android releases lack, so I am dropping it for plain declarations set to null. Both streams get opened inside the try and closed in the existing finally block. I am choosing this over a shared close helper to match the hand-written closing being added in AudioRead, PhotoBitmapUtils and RealPathFromUriUtils.

In finally, encoder.close() now runs first. Each stream is null-checked and closed in its own try/catch that prints the stack trace. That way, if the FileOutputStream on mp3Path fails to open, the input stream is still closed, and one failed close does not skip the other. A close failure is now printed and swallowed rather than attached to the main exception. A test should check that a normal conversion still writes the MP3. It should also check that a bad mp3Path still returns false and leaves the input file closed.